When a user searches the interest preferences list while the next page is still loading from a scroll, that page's rows arrive late and get appended to the fresh search results. The list then mixes the old query with the new one. A new search should show only its own results. Separately, a successful response with no interest list should not crash the screen.

The search path already resets things like a fresh load: checkCurrent goes false, Page goes back to 1 and the old rows are cleared. But the scroll listener fires `new TaskForInterestsListScroll().execute()` and keeps no handle to it. If that fetch is in flight when the user searches, its completion probably still adds rows to `list` after the reset, so the new results pick up a stale page. I'll store the running page fetch in a field (`pageTask`) when the scroll listener starts it, and cancel it at the start of a search. A cancelled AsyncTask skips onPostExecute, so its rows never join the new list. I'm using cancel(false) instead of cancel(true). I don't need to interrupt the network thread mid-read; I only need its result dropped. A generation counter checked in onPostExecute would also work, but cancellation covers this more simply. Cancelling a task that has already finished does nothing, so the null check is the only guard needed.

Second, the success branch logs `dto.getInterestsListDTOs().size()` before checking that list for null. A response with a null list therefore throws. I'll move that log inside the null check, and do the same in AddInterest, which has the identical pattern. Tests should cover two cases. First, start a scroll fetch, search before it completes, and confirm the list holds only the search results. Second, a success response with a null interest list should not crash.